The tag search task, like several other network tasks, handles API responses through a type `f.l` with opaque methods `e()`, `f()` and `b()`. Nobody can tell at a glance what these calls check or return. The task should use Retrofit's own response type and its named accessors, so the success check, body and status code read plainly and match the other tasks.

Right now `loadTags` runs `searchTags(request).a()` and holds the result as `l<TagsResponseWrapper>`. It checks `e()` for success, reads the payload with `f()`, and passes `b()` to `AppUtils.handleDeepLink` when the call fails. From how they are used, these probably map to Retrofit's `isSuccessful()`, `body()` and `code()`. I plan to import `retrofit2.Response` and call those named methods. The behaviour must not change. A null body still returns true on success, the in-place rank sort still runs only when the tag list is non-empty, and the `IOException` catch stays as it is. I am leaving the `.a()` call on the call object alone here. It probably is `execute()`, but that belongs to the API interface and needs a separate look.

The same swap applies to the other report, sync, profile, user-search and card tasks. They use the same `e()`/`b()` pattern, some also with `f()`, so I change them together and leave no mixed usage behind. A test should mock a successful response with a null body and confirm the task still returns true. It should also check that a non-2xx status passes that same status code to `handleDeepLink`.